The Salesforce JDBC driver test only proves the driver works when the test loads the class by name first. Real tools get drivers through DriverManager's service discovery, so the test should show that the driver is registered that way. Nothing checks checkbox columns read as numbers either. They should give 1 or 0 from every numeric getter, so that number-minded clients and tools see consistent values.

Today jdbcDriver calls Class.forName on com.ibm.fluidquery.jdbc.sforce.SForceDriver before it asks DriverManager for a connection. That forced load hides whether the jar actually declares the driver in META-INF/services/java.sql.Driver, and that declaration is how a client that only knows the jdbc:datadirect:sforce URL finds the driver. I am dropping the forced load. In its place the test asserts that ServiceLoader.load(java.sql.Driver.class) has a provider whose type is exactly SForceDriver. A failure then points at the missing service entry, and not only at a puzzling "no suitable driver". The refused-login and query checks after it now run with the driver found through the service entry only. The AutoREST test gets the same check.

On the query side, I am adding a read of IsActive__c for two accounts ordered by Name. The test expects Acme Corp to give 1 and Initech to give 0. Each row must give equal values from getLong, getDouble and getBigDecimal. The BigDecimal comparison uses valueOf(n), so the test also pins the scale. A boolean that surfaces as "true" or fails to convert should fail here. Whether the driver's number conversion already handles booleans still needs a look.